On the fragment with the three tabs (cggnPage, tcydPage and 概念对比 gndbPage), pages should request their data when first shown and whenever their tab or pager position is selected. Data from showCggn should appear on the cggn page, not just be stored. Today this is probably not happening reliably.

Right now the fragment calls cggnPage.lazyLoad() once at setup. When it becomes visible again, it reads mViewPager.getCurrentItem(). Position 0 restarts presenter6 with onStart2() and lazy-loads cggnPage. Positions 1 and 2 pause refreshing with onDestroy2() and lazy-load tcydPage or gndbPage. showCggn hands the data to cggnPage.onDataLoaded. In BasePage, onDataLoaded only keeps the data unless a page overrides it, and loadData is the load hook pages fill in. So I suspect the lazyLoad and onDataLoaded names miss the pages' real loading and display code, which seems to be loadData and showData. I still need to check each page class to confirm that.

I'm switching the calls to loadData and showData rather than adding lazyLoad aliases on the pages. That keeps one name per action. RDTCTabListener and RDTCPageChangeListener have to change the same way, or tab taps and swipes will still take the old path. The presenter6 start and pause calls stay as they are. The three paths map positions differently. The fragment handles only 0, 1 and 2. The page listener sends any other position to gndbPage. The tab listener only switches the pager for positions past 2.

One thing to check first: lazyLoad may have guarded against reloading, and loadData may not. If so, repeated selection could refetch.

A test should pin down four things:
- each selection calls the matching page's loadData;
- showCggn data is actually rendered;
- presenter6 is paused on tabs 1 and 2;
- presenter6 is restarted on tab 0.